If the terms of service fail to load, tapping Accept on the terms screen still reports acceptance to the caller, with no terms id behind it. Accept should do nothing until terms with an id have actually loaded, so no acceptance is recorded for terms never shown.

Right now the btnAccept case in TOSActivity's onClick builds a new Intent right away. The caller reads the terms id from the extra "idTos", which comes from mTos, the same object the fetch fills. When the fetch fails or has not finished, mTos has no id. The accept path still runs and passes an empty or null id onward, as if the user had agreed to something.

I'll check at the click itself: if TextUtils.isEmpty(mTos.getId()), break out before the Intent is built. isEmpty covers both null and an empty string. I could instead disable the button until a load succeeds, but then I would have to keep the enabled state right on success, on failure and when the activity is recreated. A single check where the id is used covers every path. This relies on mTos never being null when Accept is pressed, which still needs a look. A test should cover two cases. With the terms fetch failing, pressing Accept should return nothing to the caller. With a normal load, pressing Accept should still deliver the id under "idTos".